The share-event list controller reaches Epoxy through its own local spellings. It imports the share-app row under a per-file alias, and it calls Epoxy's add and addIf directly. Its comments already speak of rows going in through d() and addInternal, so the code and its comments disagree. I want this controller to use the same shared row name and the same add and conditional-add calls as the other controllers, with the rows it builds unchanged.

Today ShareEventEpoxyController imports ShareAppItemsViewHolder under the alias ShareAppItemsModel. The contact controllers repeat that alias. I'll give the name one home as a typealias in app.share, so every controller imports it the same way. The controller adds the social-app row with addIf on whether invitedUsers is empty. Invited or selected users go in as ShareFriendsViewHolder rows through add, keyed by user.id. The empty row is added with addIf on nestedData.isEmpty. That empty row is used when selectedUsers is empty or loading is in progress. Its own comment says it shows while loading even if users are selected.

The shared helpers are extension functions in com.sytazo.app.ui.epoxy.controllers. This controller probably already lives in that package, but I need to check, or it needs imports. The trap is argument order. addIf takes the condition first and the controller second, and d takes the controller first and the condition second. Each call must keep its own condition: invitedUsers.isEmpty() for the social-app row and nestedData.isEmpty for the empty row. The early return after the selected-users loop stays. The messenger and preview controllers move to the same calls. A test should check that the social-app row appears only when nobody is invited. It should also check that the empty row depends on isEmpty while loading, and that the user rows keep their ids and order.